Taking a photo in the app can fail on a phone where the lowercase "bikini" folder on external storage does not exist yet, because the camera has nowhere to write camera.jpg. Separately, tapping the store-listing option on a phone with no store app crashes the app. Both should work quietly: the camera capture should succeed from a fresh install, and a missing store should not crash.

In MainPage the camera branch builds a File for "/bikini/camera.jpg" under external storage, turns it into mImageCaptureUri and passes that as the capture output. Nothing creates the folder first, so on a clean device the camera's write probably fails and onActivityResult finds no photo. I make the parent directory with mkdirs just before building the URI. mkdirs does nothing harmful when the folder already exists, so it needs no check. The store branch calls con.startActivity with a market:// intent. With no handler, that throws ActivityNotFoundException. I catch it and log it rather than checking resolveActivity up front. That keeps the call site small and matches how the review dialog will handle the same intent.

The photo menu also opens the camera and probably needs the same folder creation, so that path still needs a look. The review dialog in the utils package gets the same catch. It should set Save.reviewCheck only when the store actually opened, while reviewCnt is still stored either way. The test should check that mImageCaptureUri stays the file URI for bikini/camera.jpg. It should also delete the folder and confirm that a later camera launch from the photo menu still gets a usable output target.